The action bar setup in TopSpotPostPurchase calls single-letter methods f, c and a, whose meaning is unclear from the name. A reader cannot tell what the screen is configuring. The calls should use the action bar's readable names so the intent is visible and the code is easy to maintain. The screen should behave exactly as it does now.

In onCreate, right after setting the title to top_spot, the screen calls getSupportActionBar().f(true), .c(true) and .a(...) with a transparent ColorDrawable. From the arguments and from matching screens, I read these as enabling the home button, showing the up arrow, and setting the background drawable. The short names say none of that. Other activities such as TopSpotLive and TopSpotPurchaseView have the same problem with the same calls. So I am switching this file to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable with identical arguments, in the same order, and leaving the rest of onCreate alone.

I am keeping the existing structure rather than reworking it. For example, I am not adding the null check that TopSpotPurchaseView uses around getSupportActionBar(), because that would go beyond a rename. It probably needs a look later. There is no new logic to test. The check is that the project compiles against the support library and that the screen still shows an up arrow over a transparent toolbar.